The repair dispatching model's requests can end without the caller hearing anything. This happens when the server replies with a non-successful status or when reading or parsing the reply throws. The screen then stays stuck waiting. Every outcome should reach the callback's failure path with a message.

In both request handlers of RepairDispatchingModel, onResponse only checks the result when the response is successful. That branch calls callback.onFailure with the JSON "msg" when the code is not the success one. An unsuccessful HTTP response falls through the if and does nothing. Any exception thrown while reading the body or parsing the JSON is caught and only printed. In either case the presenter is never told, so it probably leaves a loading state up forever.

The fix is to add an else branch that passes response.message() to onFailure, and to call onFailure with e.getMessage() in the catch. A fixed localized string would also work, and the record model does this in one place. I keep the raw messages to match the other models being changed alongside. e.getMessage() can be null, so the view's handling of a null message needs a look. Tests should check that onFailure fires exactly once for a 500 response and for a malformed body.